Toggling the LED can send the wrong thing to the device. Each LED change is resent twice shortly afterwards, but the resend goes out with whatever shock, tone and LED values happen to be current then. A shock or tone issued in that window is repeated, or the LED frame is lost. Each LED change also leaves timer threads running. Resends should always repeat the LED frame exactly, and writes from different threads must not interleave.

Right now switchLed sets led, zeroes shockLevel and tone, and calls write(). It then schedules two one-shot Timers, at 300 ms and 600 ms, that call write() again without touching the fields. Those resends read the shared fields at firing time. If writeShock, writeTone or saveShock runs in between, the "LED resend" carries a shock level or tone instead, or a reset frame. None of the writers are synchronized, so a timer thread and a caller thread can also interleave their field assignments and produce a mixed frame. Each Timer also keeps its own thread alive, because nothing ever cancels it.

My plan is to capture the LED value once and route both the first send and the resends through a single synchronized method that sets all three fields and writes them. I'll also make saveShock, writeShock and writeTone synchronized so every set-fields-then-write sequence is atomic on the same monitor. Each timer task cancels its own Timer after it runs so its thread ends. The resends stay outside stopAll's reach, since they are not the field timer.

A test should call switchLed(ON), issue a shock straight away, and check that the writes at about 300 and 600 ms still carry led 2 with shock and tone 0. It should also check that writeShock still sends the level one-based.